Several UI classes declare their observable-value fields and parameters as SkinsState, even though the values they hold are generic Compose states such as lists, floats and levels, not anything skin-specific. The wanted outcome is for these to use Compose's standard State type throughout, so that any observable value can be passed in and the type names reflect what the values are.

SkinUnlockAction keeps a field named state, typed SkinsState, and takes a SkinsState in its constructor next to a MutableState for the dialog. Elsewhere the same type is used for things like item lists, scale floats, level values and purchases, which are all read through getValue(). So SkinsState is really serving as a general observable state holder. The name is misleading, and it probably blocks passing ordinary Compose states without some wrapper. The plan is to type these as androidx.compose.runtime.State instead of adding adapters, since every use only reads the value.

For this file I add the State import and change both the field and the constructor parameter. The parameter name skinsState can stay. The same retyping has to happen in SkinSectionsKt's item helpers, ChainedAction's casts, PointerInputHandler4 and PurchaseClickAction. MutableState values already fit where a State is expected, if MutableState extends State. That is probably true but still needs a check. Whatever calls this constructor and reads the state field also needs a look for leftover SkinsState assumptions. A test should confirm that the unlock action builds and reads correctly from a plain Compose state.